When track info is shown for an item without a metadata fetch, the activity should be left in the same state as when a fetch completes: no pending fetch kept for saved state, the dialog scrolled to the top, and only this item's title and description shown.

Today this Runnable removes dialog 3 and calls clearTrackInfo() and prepareTrackInfoDialog(). It then sets the trackInfo fields from the item, calls updateTrackInfoViews(), sets showingTrackInfo and shows dialog 2. The listener path in Audio619657$17 is moving off these helpers. It now nulls metadataTask and pendingItem, because the fetch is over and onSaveInstanceState should no longer store it, and it resets trackInfoScrollY to 0 before showDialog(2). This path has to do the same. Otherwise the two ways of opening dialog 2 disagree about pending fetch state and scroll position.

I am dropping clearTrackInfo() because every field is assigned right after. Artist, album, year and shoutcast get empty strings, so nothing from an earlier item can carry over. Dropping updateTrackInfoViews() probably works only if dialog 2 fills its views from these fields when it is prepared. I still need to check that the dialog setup reads the trackInfo fields and trackInfoScrollY. I also need to check whether the old helpers remain in the outer class. A test should pin that after run() metadataTask and pendingItem are null and trackInfoScrollY is 0. The fields should match the item, with empty metadata, and showingTrackInfo should be true. A state saved afterwards should hold no pending fetch.